When someone leaves the market's deals tab and comes back, the deals list is built anew, but scrolling to the end afterwards does not reliably load the next page after the deals already held. Paging may restart or use the wrong starting point, so deals repeat or go missing. After a return to the tab, loading more should carry on from the deals already held, and the test should prove that the second page matches what the server gives for that position.

The current test in MainMarketTest opens tab 2, waits for the adapter on dealsList, checks that Deals_Fragment holds five deals, then scrolls the same RecyclerView and asserts that ten deals load, that the sixth differs from the first and that the tenth is a loyalty deal. That never exercises a rebuilt view. A return to the tab detaches and reattaches the fragment, so onCreateView runs again while dealsArray survives. The fragment's paging state, probably the coupon and loyalty offsets or the adapter's scroll listener, likely gets reset or bound to the old adapter on that path, so the next page is requested from the wrong place. A check of "differs from the first" would also pass for a wrong offset, so it is too weak to catch this.

I'll fix the fragment so a rebuilt view pages on from what it already holds, and tighten the test. The test detaches and reattaches the fragment with commitNow, looks up dealsList again because the old RecyclerView is gone, then measures, lays out and scrolls the new one. To pin down the exact position, it fetches getDeals directly through apiClass with startFromCoupon=3&startFromLoyalty=2, which matches a first page of three coupons and two loyalty deals. It parses the response with marketManager.getDealsArray and asserts that its first deal id equals dealsArray.get(5). The existing checks on size, isLoading and the loyalty type of the tenth deal stay.